The missing-paragraphs reading exercise cannot be used: its screen expects state it cannot get. Opening it should show the title, the current gap, and the lettered paragraph options. Tapping a paragraph should fill that gap and move on to the next one.

`MissingParagraphsState` already holds what the screen needs: `selectedParagraphs`, `isLoading`, `checkResult` and `userSelections`. The screen, however, reads its own names, such as `state.optionAppearance` for the shimmer on the options. I don't want to rename the state's fields, because the view model probably uses them. Instead I'll add read-only aliases computed in the class body from the existing fields. `optionAppearance` mirrors `isLoading`. `checkState` mirrors `checkResult`. `missingParagraphsCount` is `selectedParagraphs.size + 1`, so the first gap is 1 and it becomes 2 after one pick. Once every gap is filled, this count goes one past the last gap, so I need to check how the screen handles that. The screen also asks for `buttonState()`. For now it returns true, and whether it should require every gap to be filled still needs a look.

The entity also needs a `paragraphs` name, pointing at the same choices map. A test should serve a missing-paragraphs exercise with two choices and open it. It should then wait for the title and "Gap 1" and check that "B) Nobody came." is listed. After tapping option A, it should assert that `selectedParagraphs` equals gap "1" mapped to that paragraph's text, and that "Gap 2" appears.